The partner-ordering flow has two gaps. On the order confirmation screen the delivery fee (20,000) can appear before the order total includes it, so an order could be placed before the 303,000 total (370,000 less 37,000 and 50,000, plus delivery) is settled. Also, in "View order details" the new order's row shows the customer, amount and status but not which partner made it. The partner's name should be visible in the row, and the flow should be checked against the settled total. This matters for shops that must tell partner-made orders apart.

Today the loyalty-partner test settles the confirmation screen and checks that `llShippingServiceWrapper` is visible and that the text contains "20,000". It then checks the payment method and places the order. Nothing confirms that the total already includes the fee. Seeing the fee row is not the same as seeing the recomputed total, which probably arrives a moment later. The later check that the order row reads "303,000" only passes if the order was submitted with the fee included. I want the test to wait for the total before moving on. It should not lean on the order list to catch a race after the fact.

So the test needs a `waitUntil` for "303,000" on the confirmation screen, placed right after the delivery check. A `waitUntil` is better than a fixed pause or another `settle()`, because it ends as soon as the value shows and names what it was waiting for if it times out. For the order list, the first row must contain "Lê Bình", the partner, along with "Phạm Chi", "303,000" and the to-confirm status. The row's rendering code still needs a look. If it does not yet bind the partner's name, that view has to change too. The comment should say that the order is made by the partner.

Alongside this, the order-history detail passes its status-updated date through `DateHelper` using the same format as the header date. The account-and-orders test pins that with a "delivered 12/06/2024" check. The count check of two rows stays as it is.